Some names in the admin request detail screen mislead readers. The field holding the launching Intent is called `getIntent`, the same as the Activity method it is assigned from, so `getIntent = getIntent()` looks like a self-reference. The list of images fetched for a bid is called `it`, which says nothing about what it holds. Related screens have the same problem: a bid id read into a variable called `userId`, and a "time left" value stored as "time ago". Clearer names are wanted so the code reads correctly, and behaviour must stay exactly as it is.

This activity keeps an Intent field called `getIntent`. In `getIntentData` it fills it from `getIntent()` and then reads `BID_ID`, `TAGS`, `TITLE`, `NAME`, `START_PRICE`, `CITY`, `STATE` and, when it is present, `MORE_DETAILS` from it. Java allows a field and a method to share a name, so this compiles. But `getIntent.getStringExtra(...)` looks like a method reference with the parentheses missing, and anyone scanning the file has to stop and work out which one is meant. The image list is named `it`. `init` hands it to `SlidingImageAdapter_Secondary`, the JSON response handler clears it and refills it, and `populateList` copies its URLs into `imageModelArrayList`. The name gives no hint of any of that.

I'll rename the field to `intent` and the list to `imageItems`. I'll keep both as fields and not turn the Intent into a local in `getIntentData`. That would be a bigger change, and other members may still read it, which needs a look before anyone narrows its scope. A pure rename keeps the meaning exactly as it is. I also need to check that no other member of the class is already called `intent` or `imageItems`, so the new names do not shadow or collide with anything. The comments that mention `it` by name, in `init` and in the response handler, have to be updated too. Otherwise they would point at a field that no longer exists.

Behaviour has to stay identical, so I won't touch the ordering. `selectImages(bidId)` still fires before the text fields are set. `tags` is still assigned before `setView()`, which depends on it. The `MORE_DETAILS` null check still leaves the layout's own text in place when that extra is missing. In the response handler, `imageItems.clear()` still runs before the loop, so a repeated response does not add the same images twice. `populateList` still builds fresh model objects from the same URLs, so `NUM_PAGES` keeps matching the adapter's list.

The same cleanup goes across a few sibling classes. In the new-requests fragment, the value read from `bid_id` is held in `userId`, which hides a real `sellerId` right beside it. It becomes `bidId`. In the inbox activity, `d_time_ago` is filled from a `timeLeft` parameter and shown in `time_left`, so it becomes `d_time_left`. In the bidding fragment, `confirmPost` takes a `msg` that is really the offered price passed on to `postBid`, so it becomes `bidPrice`.

`HighestBid` and `LowestBid` loop with a variable named `theList`, and they do their work through an empty `if` branch with the assignment in the `else`. I'll name the loop variable `bid` and invert the conditions so they keep the same effect. `highestBid > bid` doing nothing becomes assigning when `highestBid <= bid`. `lowestBid < bid` doing nothing becomes assigning when `lowestBid >= bid`. Equal values were assigned before and still are. That does not matter for the result, but it shows the inversion is exact. Both methods still start from `list.get(0)`, so an empty list behaves exactly as it does today.

No test should see any difference. A check on the detail screen should launch it with the usual extras and confirm each text view shows its value. It should also confirm that `moreDetails_TV` keeps its layout text when `MORE_DETAILS` is absent, and that a stubbed image response given twice still yields one page per image. For the bidding helpers, I'd pin down highest and lowest on ascending, descending, duplicate-valued and single-element lists. That is where a flipped comparison would show up.